Several static fields on App carry names that do not match what they hold. The `ImageMap` holding the navigation icons is called `userManager`. The config id read from the loaded config is stored in `launchCount`. The chat-related adapters have similarly unrelated names. Readers of the drawer and main activity code are misled. The fields should be named for their contents, with no change in behaviour.

In the drawer code, each navigation entry from index 4 up to `getItemCount()` looks up its icon key. It then Base64-decodes the image returned by `App.userManager.getImage(tab)`. MainActivity fills `userManager` from `config.getIcon()`, so the field is really an icon map. Likewise, `launchCount` receives `config.getConfigId()` and is passed to the drawer's constructor call alongside `serverHost` and `appVersionName`. It counts nothing. It is a config identifier. The fix is a pure rename: `userManager` becomes `iconMap`, `launchCount` becomes `configId`, and the chat-related fields on App get names matching their types (`chatAdapter`, `historyChatAdapter`, `newsStorage`, `talkViewDialog`). `retryCount` becomes `talkTabIndex`, which I infer from its use elsewhere and should confirm there.

Renaming the fields is better than adding accessor wrappers over the old ones, because it leaves no misleading alias behind. Every reference has to move together. That means both icon loops here, the MainActivity drawer loops and config assignment, and probably other fragments and adapters that still need a look. The compiler will catch any missed reference. A test should confirm the drawer still decodes each icon and that the config id still reaches the same constructor argument.